Several fight-screen bugs need fixing. Loading a camera data file can fail or hand back a half-filled array. The special-move input check looks at the wrong character's animation. The fire-hold reset for each fighter reads another character's state. Specials and firing should depend only on the fighter concerned and its actual opponent, and a failed camera load should be clearly reported to the caller.

In readCam, the parsing loop builds numbers in currentToken. The finally block sets that buffer to null after every call, but nothing visibly creates a fresh one before the loop. So the second load, and maybe the first, probably dereferences null. The catch then only prints "readCam: Error loading file" and returns res, which was already allocated as new int[len] and is partly filled. I'll create a new StringBuffer(30) right after res is allocated, so each call starts clean. In the catch I'll set res to null so callers can tell a failed load from a good one. I still need to check that callers of readCam handle a null result and don't index into it blindly.

In the special-move check, the animation-23 guard reads `opponent`. That is probably a shared field tied to one side, not to the fighter whose key is being handled. The close-range calls already go through `fighter`, so fighter.getOpponent() keeps the guard per fighter. The same kind of slip is in the hold_fire reset: it tests fighter for anim 18 but `player` for anim 19. I'll use fighter for both checks.

Tests should cover two cases. First, loading the same camera file twice gives equal arrays, and a bad path gives null. Second, with two fighters, each fighter's hold_fire and special acceptance follow its own state and its own opponent's, not the other side's.